On the picks page, the topics list's loading spinner and failure text are cleared whenever any request succeeds, including video or feed replies. A failed topics load can therefore have its failure text hidden by an unrelated success. Only the topics result should clear them.

Right now attachView in ChoicenessFragment hides choicenessProgress and choicenessFail before it looks at requestAction. The callback serves every request the fragment makes, so a video or feed reply arriving after a failed 10069 request wipes out the failure text. The user then sees neither a spinner nor an error, only an empty list, and has no hint to retry. The fix is to move those two visibility calls inside the requestAction == 10069 branch so only the topics reply touches the list's own state.

I keep them at the top of that branch, ahead of the obj/refresh check. That way a 10069 reply with a null list or a nonzero refresh still stops the spinner, as it does today. The other actions keep their own handling. A test should make the topics request fail and another request succeed, then assert the failure text is still visible.